Opening a map when the app has no fine location permission crashes it. Map setup always turns on the "my location" layer, and the maps library throws a SecurityException when fine location has not been granted. The map should still open and work without the permission. The blue location dot should simply stay off until the user grants fine location, and it should appear as before once the permission is present.

Right now MapUtils.prepareGoogleMap picks a location source and then calls map.setMyLocationEnabled(true) with no checks. When the static preference is off and the permission is present, the source is set to null so the map uses its built-in provider. Otherwise it installs a LocationSource that reports the last known location from the Google services client. The comment on that branch claims it also covers the no-permission case. It doesn't help there, because setMyLocationEnabled throws SecurityException whenever ACCESS_FINE_LOCATION is missing, whatever source is installed. So I'll guard the call with ContextCompat.checkSelfPermission for fine location and leave the source selection alone. I'll also fix the comment so it says that without the permission the dot stays off. Catching the SecurityException would work too, but checking first states the intent directly and avoids using an exception for control flow. I won't ask for the permission here. Asking is a UI decision that belongs elsewhere.

The test needs a GoogleMap without a real map view. I'll build one from a dynamic Proxy of IGoogleMapDelegate that records every argument passed to setMyLocationEnabled and returns null for every other call. The test calls prepareGoogleMap once with no permission, then grants ACCESS_FINE_LOCATION through the Robolectric shadow application and calls it again. The recorded list must be exactly [true]. That shows the call is skipped before the grant and made once after it.